The settings screen has three problems. The cache size it shows and the "clear cache" button only look at files sitting directly in the cache folder, so anything in subfolders, like Glide's image cache, is neither counted nor cleared. The "log out" row is hidden only when the user name is missing, so it still appears when the name is stored as an empty string. Logging out also leaves the stored code behind. The screen should report and clear the whole cache, and should show "log out" only for a real user name.

Right now showCacheSize walks getCacheDir().listFiles() one level deep and adds up f.length(). On a directory that length is not the size of what it holds, so nested caches like Glide's image folder are undercounted. The clear handler deletes the same top-level entries, and File.delete() fails on a non-empty directory, so those subfolders stay. I want one recursive helper that adds up file sizes through the subfolders and can delete files as it goes. showCacheSize then just formats its result, and the clear case calls it with delete on. Sharing the walk keeps counting and clearing in step. I only delete files, not the folders themselves, because a library probably expects its cache directory to still exist. Empty folders count zero, so the size still drops to 0.0KB. A null listFiles() result is still treated as empty at each level.

For the log-out row, the check is getConValue("userName") == null. Logout will now write empty strings, and other places may already do the same; the tests put "" for userName to mean logged out. So visibility should depend on StringUtils.isEmpty of the value cast to String, which catches both null and "". For logout itself, I put "" for userName, nickName, headicon and the newly tracked "code" instead of removing the keys. That way readers that expect a String get an empty one and not null. The token is still deleted from Hawk and the activity still finishes. Code that reads these keys probably also needs to treat an empty value as logged out, and I still need to check that.

Tests should cover three things. First, a file inside a subfolder of the cache raises the shown size, and clearing removes it and shows 0.0KB. Second, the log-out row is gone when userName is "" and shown when it has a value. Third, after log out all four keys are empty and the token is gone.